On the meter detail screen, the chart's highlighted month and the month used to narrow the readings list (and passed to the actions card) are tracked separately, so they can disagree. If the screen changes or clears the chosen month by any route other than tapping a bar, the chart keeps showing the old highlight. The highlighted bar should always match the month that is actually filtering the screen.

Right now ChartItem keeps its own `selected` in `rememberSaveable`, toggles it when a bar is clicked, and then reports the new value through `onSelectMonth`. MeterDetailScreen stores that value in `selectedChartMonth` and uses it to filter the readings and feed the actions card. That gives two sources of truth. They only stay in step while the chart is the one making every change. Anything else that writes `selectedChartMonth` leaves the chart highlighting a stale bar. The saved chart state can also be restored independently of the screen's value, which is another way for them to drift.

I'll hoist the state: ChartItem takes `selected: YearMonth?` as a parameter and drops its local state and the related runtime imports. The click handler just calls `onSelectMonth` with null when the tapped bar is already selected, otherwise with that bar's month, so tapping twice still clears the filter. The call site passes `selectedChartMonth.value`. The old comment said the local state was saveable so the choice would survive the chart scrolling out of the list. That job now falls to `selectedChartMonth`, which lives outside the lazy item, so scrolling shouldn't reset it. I still need to check whether it is remembered saveably across configuration changes. A test should confirm that setting the screen's month from outside updates the highlight, that tapping selects a month, and that tapping the selected bar again sends null.